The QR code screen's activity is hard to read because its local names say nothing about what they hold. The layout params are called `temp`, the numbered step icons are `top` even though they sit on the left, the styled hints are `tt`, and the save routine uses `drawable1`, `drawable2` and a file called `app`. There is also an unused height value and a throwaway string variable. I want these cleaned up so the code reads plainly, without changing anything the user sees: same layout, same step icons and colouring, same PNG save.

Right now QRCodeAct builds a vertical list of four instruction rows under the QR code, and each row is a textView with a numbered mipmap (no1 through no4) set as its compound drawable. The layout params for that list are held in `temp`, and its leftMargin is set to 68% of the QR view's on-screen x position. Each row loads its icon into a local named `top` and passes it as the first, left, argument of setCompoundDrawables. The two styled rows build a SpannableString named `tt` and apply green spans at fixed offsets. Separately, saveImg loads R.mipmap.qrcode into `drawable1`, casts it into `drawable2`, and inside a background thread writes its bitmap as PNG to a File named `app`.

Nothing here is broken, but the names mislead. `top` suggests a drawable above the text when the icon actually sits on the left, and `app` suggests an application object rather than the output file. `temp`, `tt`, `drawable1` and `drawable2` carry no meaning at all. There is also `bottomHeight` near the QR image sizing, computed from dm.widthPixels and never read. And the fourth row assigns a literal to `hint` only so it can copy it into `text` on the next line.

My plan is a pure rename and tidy. `temp` becomes `params`, `top` becomes `number` because the drawable is a step number, `tt` becomes `styled`, and `app` becomes `file`. In saveImg I fold the load and the cast into one `qrcode` value. The existing comment about the cast throwing if the resource is not a BitmapDrawable still applies, so I keep it directly above that line. I drop `bottomHeight`, and in the last row I assign the string straight to `text`. I considered extracting a helper for the four nearly identical textView blocks, but that changes the structure and is worth its own review. Keeping this to names keeps the behaviour obviously unchanged.

Scoping needs care because these are Anko DSL lambdas. `number` and `styled` are declared inside each textView block, so reusing the same name across blocks is fine. I also need to make sure none of them shadows a property on TextView that the block relies on. `text`, `textSize`, `compoundDrawablePadding` and `gravity` are the properties in use, and none of them collides with the new names. `params` inside verticalLayout sits next to the receiver's `layoutParams`, which is a different name. The assignment `layoutParams=params` still targets the view's property. `file` inside the Thread lambda is new and does not clash with anything in the try block.

The span offsets stay exactly as they are: 7..10 and 11..end for the second hint, and 2..6 for the third. The hint strings, the margin factor, and the compress call with PNG and quality 100 are untouched, as are the flush-then-mark-saved logic and the use{} closing. Removing `bottomHeight` is safe only if nothing else in the enclosing block reads it, and it is a local, so the compiler will tell me. No other file should need changes.

For verification, a build confirms there are no unresolved names or shadowing surprises. A screenshot or instrumentation test of the screen should show the four rows with their number icons on the left, green colouring on "+", "扫一扫" and "相册", and the same left margin as before. Tapping to save should still write 二维码.png with the same bitmap and show the same toast.